The public field names on the sign-in form's binding class don't match the views they hold. The field called `signinButton` actually holds the forgot-password button. The one called `forgotButton` is the login button, and `registerButton` is the password-manager button. The "login" input pair is really the email field. Anyone wiring up the sign-in screen through these names attaches handlers to the wrong controls, and the code reads as if it does something else. The fields should be named for the view each one actually holds, consistent with the sibling sign-up, restore and welcome bindings that are being corrected the same way.

`IncludeSigninBinding` looks up eight child views under a `ScrollView` root and exposes them as public final fields. The lookups happen inside a `missingId` labelled block. R.id.c goes into `signinButton`, R.id.g into `forgotButton` and R.id.i into `registerButton`. The two input pairs are filled from R.id.D/R.id.E and R.id.H/R.id.I. If any lookup returns null, the block breaks and the resource name of the failed `id` is reported.

The ids themselves are single letters and don't explain themselves. The view each one resolves to, though, is not what the field name says. The button at c is the forgot-password action, g is the real login button, and i is the "use password manager" action. D/E is the email pair, as the existing comment about the restore form already hints, and H/I is the password pair. A caller that sets a click listener on `signinButton` expecting to submit credentials is really hooking up forgot-password. That is the actual defect: the names mislead, and the lookups themselves are fine.

One option would be to keep the familiar names and move the ids around so that, say, `signinButton` reads R.id.g. I don't want that. The ids are shared across forms. R.id.h is used by the sign-up and restore bindings, and D is reused between sign-in and restore. The mapping from id to view is what the layouts define, so the ids should stay put and the names should follow the views. I'll rename each field, constructor parameter, local and argument to `buttonForgotPassword`, `buttonLogin`, `buttonUsePasswordManager`, `textInputEmail`, `textInputEmailLayout`, `textInputPassword` and `textInputPasswordLayout`. `container` and `rootView` stay as they are. The sibling bindings (`IncludeSignupBinding`, `IncludeRestoreBinding`, `FragmentWelcomeBinding`) get the same treatment. That keeps one naming scheme across all of them, so an email field is `textInputEmail` in both the sign-in and sign-up bindings.

The order of lookups, and so which missing view gets reported first, must not change. The constructor's parameter order also has to keep matching the positional arguments in the final `new IncludeSigninBinding(...)` call. Because several parameters share a type (three Buttons, then alternating edit text and layout), a slip in ordering would still compile and silently swap views. That is exactly the class of bug being fixed, so I'll check the call against the constructor carefully. Behaviour at runtime should be identical apart from the names.

Every caller of the old names will stop compiling, which is useful because it forces each use site to be revisited. Those sites still need a look, though. Some may have worked around the bad names by, for instance, using `signinButton` for forgot-password on purpose. A rename by the old label (old `signinButton` to new `buttonLogin`) would then reintroduce a wrong wiring. Each use has to be mapped by the view it means, not by the old label. The fragments that consume the sign-up, restore and welcome bindings probably need the same review.

A test should inflate the sign-in layout, bind it, and assert that each field is the view with the expected id. `buttonForgotPassword` should have id c, `buttonLogin` id g, `buttonUsePasswordManager` id i, the email pair D/E and the password pair H/I. Where practical, the button text or hint should also confirm the role. A second check could remove one view and confirm the reported missing-id name still comes from the first absent lookup.